The charge record screen no longer builds against the current status-layout, refresh-layout and base fragment APIs. Its refresh path should still show the loading state and re-enable load-more after a refresh, so users can page through their charge history again.

On refresh, doRefresh in ChargeRecordFragment calls loading() on the StatusLayout. It then starts VM.loadChargeRecord and calls a(false) on the SmartRefreshLayout. The name a is unclear, and the newer screens in the project call showLoading() and setNoMoreData(false) for the same job. The intent is plainly to show the spinner and clear the no-more-data flag from the last page. So I switch to those named calls. That keeps the behaviour and reads like VoucherActivity and CouponActivity. I am not adding a new wrapper, which would only hide the same calls.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override. BaseFragment probably no longer declares them, so the annotations break the build. I drop the annotations and keep the view cache logic the same. TicketRecordFragment has the same a(false) call and the same annotations, so it gets the same fix. A test should check two things: refresh shows the loading state, and a list that hit its last page can load more again after a refresh.